In the integral search screen's setup, the fragment-restore logic uses a separate `restored` flag and checks it twice: once to create the ProductListFragment and once to add it to the container. This reads awkwardly. It should be simplified to a single branch, with the screen behaving exactly as it does now.

Right now the setup looks up an existing ProductListFragment in integral_fragment_container. It stores `fragment != null` in `restored`. When nothing was restored it creates one with `newInstance(0)`, then calls `setAutoLoad(false)`, and then checks `!restored` a second time to add the fragment to the transaction. Both checks test the same condition. The fragment is only added after `setAutoLoad(false)` has been called, and the commit comes later still. So I can move the `transaction.add` into the `fragment == null` branch right after creating the fragment and drop the flag.

Ordering is the one thing to watch. `add` only queues the operation. Nothing attaches or loads until `commitAllowingStateLoss()` runs, and that still happens after `setAutoLoad(false)`. So auto load stays off for both new and restored fragments before any list load can start. The commit call and its state-loss caveat stay as they are. A test should confirm two things. On a fresh start, exactly one fragment is in the container and it does not load before a keyword is entered. After a configuration change, the restored fragment is reused, not duplicated, and auto load is still off.